On the customer service screen, tapping the "talk" entry opens a QQ chat through an mqqwpa:// link. On a device without QQ, or with nothing else that handles that link, the app crashes. Tapping it should instead do nothing harmful and leave the user on the screen.

In CustomerServiceActivity's click handler, the R.id.talk_god case builds an ACTION_VIEW intent for the mqqwpa://im/chat URL and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix I want is to wrap that single call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying QQ isn't installed. That means importing the exception class. I could instead resolve the intent through the package manager first, the way the focus_weixin case nearby works with getPackageManager(). But catching the exception also covers the case where resolution succeeds yet launching still fails, and it keeps the change small. For now the catch does nothing: no toast, no fallback.

A test should click talk_god with nothing registered for the mqqwpa scheme and assert that the activity is still alive and not finishing. When a handler is registered, the test should check that the ACTION_VIEW intent with that URL is still started.